Coverage target generation misreads two kinds of OCL expression. An attribute mentioned inside a non-Boolean iterator body, such as the body of isUnique or collect, is treated as a clause, so targets get built around an expression that is not a condition. For example, "Person.allInstances()->isUnique(p | p.age) and …" should simply be its own target. Partition coverage also takes numbers from arithmetic next to a comparison as boundaries: for "p.age + 1 > 18" it uses both 1 and 18, when only 18 is a limit. Both problems produce wrong or unsatisfiable coverage targets.

Right now, when I find an attribute mention, I work out the chain of enclosing iterators and cut the clause out of the innermost body. I do not look at which iterator that is. ITERATORS mixes iterators with Boolean bodies (forAll, exists, select, reject, one, any) with ones whose bodies are values (collect, isUnique, sortedBy, closure, collectNested). In "isUnique(p | p.age)" the piece I cut is just "p.age". Coverage targets then get built around something that is not a condition at all.

The fix is to remember the iterator name on Iter when I parse it. I already have the name at that point, so I only need to store it. When I collect clauses, I skip a mention whose innermost chain entry is not Boolean-bodied. I list the Boolean-bodied ones explicitly rather than the value-bodied ones. That way an iterator added to ITERATORS later counts as non-Boolean by default, which seems the safer way to fail. An empty chain means a top-level mention, and that must still count as a clause. Only the innermost iterator matters. A forAll nested inside a collect still has a Boolean body, and a collect nested inside a forAll does not.

For partition bounds, the number pattern matches any free-standing number in the clause text. I want only the constant being compared. So I match a number either after a comparison operator and not followed by an arithmetic operator, or before a comparison operator and not preceded by one. Java lookbehind needs a bounded length, which is why the whitespace allowance inside the lookbehinds has to be bounded, as in \s{0,20}, and cannot be unbounded. I could try parsing the expression properly. But the rest of this class works on text and regexes, so staying with that is consistent.

Tests should pin down two things. First, the isUnique query yields exactly one solution that verifies true. Second, "forAll(p|p.age + 1 > 18)" gives exactly the targets <18, =18 and >18, with nothing derived from 1.